ArchiveTimestamp still refers to the old ASN.1 types, Asn1ObjectIdentifier and Asn1Sequence. The rest of the CMS attribute code, including SignerAttributes, SignerLocation and SignerAttributesV2, and the request handler is moving to the renamed ASN.1 API: ObjectIdentifier, Sequence, DERTaggedObject and the like. This class needs to follow so the module builds against one consistent API. Its constructors and content-type check should behave as they do today.

ArchiveTimestamp extends CmsSignedData. It takes a policy OID as Asn1ObjectIdentifier and wraps the encoded TST info under a copy of Asn1ObjectIdentifier.TST_INFO_CONTENT_TYPE, made with copyOf. Its second constructor takes an Asn1Sequence, and validateAll checks the content type against the same constant. The other attribute classes now take Sequence and build their OIDs with ObjectIdentifier.fromDer. If this class keeps the old names it probably no longer compiles.

I'll retype the policy parameter as ObjectIdentifier and the parsing constructor as Sequence. For the content type I'll use ObjectIdentifier.fromDer(ObjectIdentifier.TST_INFO_CONTENT_TYPE), the same factory the sibling classes and the request handler use, instead of looking for a copyOf on the new type. fromDer has to give an OID equal to the constant, or checkContentType in validateAll will reject timestamps this class created; I still need to confirm that. Callers that pass the policy OID or a parsed sequence must switch to the new types, and the imports need updating. A test should build an ArchiveTimestamp, encode it, rebuild it from the parsed Sequence, and expect validateAll to pass.